The settings export can only be started by calling its suspend extension directly. Everywhere else that launches a settings action expects a block taking a coroutine scope, so export cannot be launched the same way as import, language change or password restore. Export should launch like those actions, with unchanged behaviour.

Today `SettingsViewModel.exportCoroutine()` is an internal suspend extension. It sets `showAboutDialogFlow` to true for the whole export. On failure it writes "Error: …" into `statusMessageFlow`, and it resets the flag only after the outcome is reported. Nothing wraps it as a `suspend (CoroutineScope) -> Unit`. The sibling settings actions (import, language save, decrypt submit, the toggles) are getting that shape so a launcher can treat them uniformly. Export needs the same.

I'll add a small class that holds the view model and implements `invoke(scope)` by delegating straight to `viewModel.exportCoroutine()`. Copying the body would split the flag and error handling into two places, so I won't. The constructor also takes a `completion: Continuation<*>?` to match the construction shape the others use. It is unused, and so is the scope. A test should check that invoking the block runs the export: the dialog flag is true during it and false afterwards on both success and failure, and a failure leaves the "Error:" message in `statusMessageFlow`.